The SDK logger has several reliability problems. If an exception is thrown while copying a file or appending a log line, streams are left open and file handles leak. When the log file is rotated, the old log is deleted even when zipping it fails, so log history can be lost without any sign. The console broadcast also fires for VERBOSE and ERROR messages even when console logging is turned off, and any app can receive it. Streams should always be closed, the old log should be kept unless zipping succeeds, and broadcasts should follow the console settings and go only to the host app.

Right now copyFile opens a FileInputStream and a FileOutputStream, transfers through their channels, and only then closes both. If transferTo throws, neither stream is closed. The log writer has the same problem: it builds a BufferedWriter over a FileWriter in append mode and closes it as the last statement, so an IOException partway through leaves the writer open. I'll move both into try-with-resources. That closes the streams on every path and still flushes the buffered log line on a normal exit. The catch that prints the IOException stays as it is.

Rotation is the worse problem. FileZipper.compress returns void and swallows every exception, so the logger calls it and then deletes the .log file whatever the outcome. Any failure, such as a read error on the input or a write error on the .zip, destroys the log. I'm changing compress to return true on success and false from its catch block. I'm also putting its streams into try-with-resources, so the per-file input stream no longer leaks when a read fails partway. The caller then uses short-circuit order: if compress fails, or the delete fails, it returns before the rename step. I considered checking that the zip file exists afterwards, but a partial zip could exist after an error, so the return value is the honest signal. Other callers of compress probably need a look, because the return type changes.

The broadcast condition is currently CONSOLE_LOGGING_ENABLED || level == VERBOSE || level == ERROR. That lets VERBOSE and ERROR through when console logging is off. I'm changing it to CONSOLE_LOGGING_ENABLED && level >= CONSOLE_LOGGING_LEVEL, so one switch turns it off and a threshold decides what gets sent. That threshold has to exist and be settable somewhere else in the SDK. I should confirm it is defined with a sensible default, and that the level constants are ordered so that >= means "at least this severe". I'm also calling setPackage with the context's own package name, so the LogData intent stays inside the host app rather than being broadcast to everyone. Any external tool that listened for these intents will stop receiving them, which is intended.

Tests should cover several cases. With the zipper forced to fail, rotation must leave the .log file in place. With compress succeeding, the old file must be deleted. No broadcast should go out when console logging is disabled, whatever the level. A level below the threshold must not broadcast. A broadcast that does go out must carry the host package name.